Several methods in the SDK's passport class use local variable names that are hard to read. The billing controllers are called m_controller, and the permissions checker is mPermissionsChecker, even though both are locals and not fields. One flag is misspelled as hasShowPermissionAler. The OBB verification helpers use single letters like m, s and s2 for config values. This makes the purchase, permission and OBB-check paths harder to review and maintain. Please give these locals clear, descriptive names. Behaviour, log output and the public method signatures that callers depend on must not change.

Today, each purchase, inventory query and OOAP path builds a new BillingController, stores it in a local named m_controller, and passes it to BillingManager.getBillingManager. The "m_" prefix usually marks a member field, so a reader may think the controller is shared state, when each call creates its own. startPermissionsAlert and requstPermissionForResult have the same problem with mPermissionsChecker. startPermissionsAlert also reads a stored boolean into hasShowPermissionAler, which is misspelled and ungrammatical.

The OBB helpers are the weakest part. verifyObbFileMd5 reads the configured md5 into a local called m. verifyObbFileSize reads the configured size string into s and parses it into s2. Right after that it compares s2 to zero and logs s, so the reader has to keep track of which one is the string and which is the number.

My plan is a straight rename with no logic change. The controllers become controller. The checkers become permissionsChecker. The flag becomes hasShownPermissionAlert. The md5 config value becomes configMd5. In the size helper, the raw string becomes sizeConfig and the parsed value becomes configSize. I am not changing the control flow, the error strings "Error Code:80001" and "Error Code:90001", the log text, or the calls into CometUtility. Some odd spellings are in public or shared names, such as requstPermissionForResult, the parameters permisssion and necessaryPermisson, and the constant Constants.HAS_SHOW_PERMISSIONS_ALERT. I am leaving those alone, because changing them would affect callers and the stored preference key. That is a separate, riskier job and does not belong in a local-only cleanup.

The main risk in a rename like this is a name clash. controller is used inside a method whose BillingController takes an anonymous QueryListener. I need to make sure no field, parameter, or variable in that anonymous class is already called controller, or it will shadow or be shadowed. The same goes for permissionsChecker, configMd5, sizeConfig and configSize: each has to be unique within its method. In verifyObbFileSize, the final log line must still print the raw config string, so the output stays the same. This means keeping sizeConfig in that line and not switching to configSize. Two behaviours stay exactly as they are, and this rename does not try to fix them. When no size is configured, the method still returns without calling the listener. Long.parseLong can still throw on bad input.

The same tidy-up is being made in the related billing code. BillingManager's purchase2 loops and its TEST_URL2/TEST_URL3 fields are renamed, and so are BillingController's purhase loop and a few other helpers. These renames are all independent and private to their files. Nothing in this file needs to change to match them. The one place that touches this class is WebViewsShow, which calls payWithProductID positionally, so renaming its locals there has no effect on the signature here.

Since behaviour is unchanged, the most important check is that everything compiles and the existing tests still pass. If there are tests for verifyObbFileSize and verifyObbFileMd5, they should confirm four things: the configured value is used when the incoming value is empty or not positive, the error codes sent to the listener are unchanged, the logged config size is still the raw string, and the purchase and query paths still pass a freshly built controller to getBillingManager.